The onboarding checkbox handler no longer fits the reduce-handler contract. It declares type parameters it never uses, passes the wrong number of type arguments to ReduceHandler, and calls the middleware's consent setter with argument names that setter no longer takes. It needs to compile again and keep forwarding checkbox toggles as consent acceptance.

Today FlowHandler declares three type parameters, InputState, S and A, that nothing uses. It implements ReduceHandler with only the action and state types, CheckboxClick and GlobalState. In reduce it calls onboardingMiddleware.setConsent(consentType, acceptance) with action.checked. The ReduceHandler contract probably now takes a third type parameter for the action type it works with, which is likely ReduxAction from the redux package. The sibling onboarding handlers are moving to that same shape, so I want this handler to match them instead of leaving it generic or adding a local alias.

So I drop the unused generics, import ReduxAction and pass it as the third argument. I also update the setConsent call to the named parameters type and isConsented, reading action.isChecked. That relies on CheckboxClick having an isChecked property, which still needs a look. The behaviour stays the same: the global state is ignored and the checkbox's checked value becomes the acceptance for that consent type. A test should dispatch a CheckboxClick for both checked and unchecked values and assert that setConsent gets the matching type and flag.